Screens built on the shared activity base lock up after loading. While the progress indicator shows, the views stay enabled, and when it hides they get disabled, so users can tap during a load and cannot once it finishes. Views should be disabled only while loading and enabled again afterward. Separately, the activity base should describe its layout and injection flag as Kotlin properties (`layoutId`, `needsInjection`), the same way the fragment base now does.

In BaseActivity, showProgress calls enableViews, guarded by a check that the dialog is null or not showing, and hideProgress calls disableViews. The pairing is reversed. The comment "Views are enabled only while the dialog is not showing" describes the guard, not the loading state. I'll make showProgress call disableViews with no condition and hideProgress call enableViews before hiding progressView. The dialog check doesn't belong in the disable path. I'm unsure whether re-enabling views in hideProgress while a dialog is still up matters; a dialog probably takes input focus anyway, but that needs a look. A test should pin down that after showProgress the views are disabled and after hideProgress they are enabled again, including a show/hide sequence.

In the same pass I'm turning getLayoutId() and needsInjection() into an abstract val layoutId and an open val needsInjection, defaulting to injectable. BaseFragment gets the matching abstract vals, and subclasses such as EventSearchActivity, IssuerProjectsFragment and StartupsFragment get the override-val form. Both properties are read in onCreate, not in a constructor, so subclass initializers have already run and the overridden values are seen. StartupsFragment kept a private val layoutId alongside its getLayoutId override; that would clash, so it becomes the override itself. Every other subclass and the view-model base also need updating, and the build will show any I miss.